Some places in the article detail screen build view intents from the raw string "android.intent.action.VIEW". That magic literal is harder to read and easier to mistype than the framework's named action. These intents should use the SDK's named constant, in line with the cleanup of other magic values across the app, with no change in behaviour.

In ArticleDetailActivity, the WebView client's shouldOverrideUrlLoading catches URLs that start with "alipays:" or "alipay" and opens them with a view intent. onInstallClicked opens the Alipay download page the same way. Both calls pass the literal "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. The code just reads as the framework intends, and a typo can no longer slip through silently. The Intent import should already be present because the class is constructed here, so nothing else in this file needs to change. I'll still confirm that.

This is part of a wider sweep that replaces bare values with named ones elsewhere in the app, such as IME action codes, permission strings and orientation values. There is no new edge case. The fallback that shows an AlertDialog when starting the activity throws stays as it is. A test could confirm that tapping an alipay URL still fires an intent whose action is ACTION_VIEW with the same data Uri.